The sign-in (clock-in) screen can crash when the activity closes, or when a refresh of the day cards runs after the list of days is gone or was never built. Leaving the screen or refreshing it late should never crash the app.

Right now finish() calls dayLists.clear() and then sets dayLists to null, with no check first. If finish() runs a second time, or before dayLists was ever filled, clear() throws a NullPointerException. refreshDay() reads vipCenterBean and mAdapter to update the day-5/6/7 labels, and it probably also works on dayLists. So a refresh that lands after finish(), for example from a network callback that completes late, can hit a null list as well.

The smallest fix is to guard both places: refreshDay() returns early when dayLists is null, and finish() clears and nulls the list only when it is not null. I could stop nulling the list in finish() altogether, but the current code shows that nulling it is intended, so I'll keep that. Tests should cover calling finish() twice and calling refreshDay() after finish(); neither should throw.